In the chosen-character preview, the step that stops every animation clip leaves the model frozen and static. After that reset the character should go back to a looping dance, the same clip the preview picks when it first loads, so it stays lively.

Right now, inside ChosenCharacterPreview, a loop over animCount calls node.stopAnimation on each clip and swallows any exception. Nothing starts playing after that, so the model stays still. The comment says the dance should then play, chosen as when the preview loads, so I should use that same selection rule rather than hard-coding an index. A fixed index would pick the wrong clip on models whose dance sits somewhere else.

I look up the clip name with node.animator?.getAnimationName and take the first one whose name contains "Dancing" or "dance", ignoring case. If none matches, I fall back to clip 2 when there are at least three clips, otherwise clip 0. With zero clips the index is -1 and nothing plays. A null animator gives an empty name, which simply falls through to the fallback. I still need to confirm the load path really uses this exact rule, and ideally move the lookup into a shared helper. A test should cover a named match, the index-2 fallback, the single-clip case and the no-animation case.